The byte field on ItemSelector named state2 says nothing about what it holds. In fact it is an enemy-kind code: Boss sets it to 1–5 and Soldier to 6–11. Readers of the boss lookup, room-clear checks, HUD and encounter drops have to guess its meaning. It should carry a clear name, and game behaviour must stay exactly the same.

Right now Boss.init writes state2 in each case. Case 0 sets it to 1, and the values climb to 5 for case 4. Case 7 reuses 3, next to the attackX/attackY setup. Soldier.init maps pos 0–5 to 6–11. Readers treat the field purely as an identifier. StageManager's boss search accepts 1 through 5. BattleScreen switches on it to decide which enemies count toward clearing a room, and draws the boss HUD from it. Hero.recordTarget stores it. Soldier passes it to pickEncounter and treats 11 as a magic attack. Nothing uses it as a state machine, so "state2" misleads. I'll rename it to enemyType.

This is a pure rename. I'll keep the byte type and every numeric value, so drop tables and HUD indexing still see the same numbers. Introducing named constants or an enum would be tidier, but it would touch value semantics and is a separate step. Every reference must change together, or the build breaks. Beyond the call sites I know of, I still need to search the project for any remaining state2 use. A test should confirm that each Boss case and Soldier pos yields the same enemyType as before, and that the boss lookup and the magic flag behave unchanged.